Two unrelated helper classes, one in support.internal and one in support.files, share the misleading name AsyncExtensionsKt. Neither has anything to do with async code or Kotlin extensions. Readers of RawQuery and of the document-file classes can't tell what they are calling, and the clash is confusing. Each helper should carry a name that says what it does, and every caller should follow.

RawQuery's constructor checks each affects and observes tag with AsyncExtensionsKt.checkNotEmpty. The message includes the whole tag set. It then wraps the four table and tag collections with AsyncExtensionsKt.nonNullSet. The class doc on that helper describes it as StorIO's checks and set helpers for the raw query, so the name says nothing about its role. A separate AsyncExtensionsKt in support.files holds the document-file helpers: getTypeForName, queryForString and joinPath. Having two classes with one meaningless name makes imports ambiguous to a reader. I'm renaming the internal one to QueryChecks and the files one to DocumentFileUtils. Each name now matches its doc comment. I'm keeping them as two classes, not merging them, because their concerns don't overlap. I'm also not moving the methods into RawQuery, because they may be reused elsewhere.

This is purely a rename. Method names, signatures and messages stay identical, so behaviour doesn't change. Every caller has to be updated. In RawQuery that's the import and six call sites. The document-file classes also need updates: TreeDocumentFile, FileDocumentFile, ContentDocumentFile, AssetDocumentFile and DocumentsContractCompat. I still need to search the project for any other reference to either old name, including reflection or ProGuard rules. Separately, FileDocumentFile's log tag "f" is unclear, so I'll give it the class name. Existing tests on RawQuery should pass unchanged. One should still confirm that an empty tag throws with the same message.